The repository methods now return the full API response envelope instead of the unwrapped data. The refunds list view model still declares its request observable as a bare page result, so it no longer matches the repository and will not compile. It needs to use the new envelope type.

In MyRefundsListViewModel, load builds its observable from model.getMyRefundList(page, PAGESIZE) and declares it as Observable<PageResult<RefundBean>>. The RefundsRepository calls, like the other repositories the related view models use, now hand back the whole BaseResponse wrapper around the payload. This local declaration is the part that no longer lines up. I only need to change the declared type to Observable<BaseResponse<PageResult<RefundBean>>> and import BaseResponse. I will not add a map to unwrap the data here. The other list view models keep the wrapper in their local variables, and the subscriber is probably an ApiDisposableObserver that unwraps it itself.

The rest stays as it is. The progress dialog still attaches only for non load-more requests, and doFinally still dismisses it. I still need to confirm that the observer's generic type agrees with the wrapped stream. A test should check that a successful page still reaches onResult with its items. It should also check that the dialog shows only when isLoadMore is false.